The card composables for the pass teaser still point at helper names that the rest of the orders/card code is moving away from. These include a shared multi-purpose lambda selected by an integer tag, generic restart lambdas, a label-content class borrowed from the product-details package, and `remember*`-prefixed factory methods on the overlay helpers. The file needs to follow the updated naming so it builds against the reorganised helpers and reads consistently with its sibling files. The rendered card, its semantics and its recomposition behaviour must stay exactly the same.

Today this file builds the pass card from several pieces. The logo row gets a merge-semantics block that is remembered once, and that block is a generic `MultiKindLambda(0)` whose behaviour is chosen by an integer. The logo is wrapped in `ThemeContainers.Wrap` with a `WeightedLabelContent` imported from `app.productdetails`. The description semantics use `TextSemanticsLambda(0, description)`. The constraint layout pulls its constraint set, scope, flag and trigger from `RememberConstraintState`, `RememberScrollState`, `RememberMeasurePolicy` and `RememberStateHolder` through methods called `rememberConstraintSet`, `rememberLayoutScope`, `rememberLayoutFlag` and `rememberStateHolder`. Each composable ends by installing a restart lambda on the recompose scope.

The neighbouring files are being updated together. The animated teaser file switches its imports to the real compose and overlay packages, and `PassCardContent` now calls `AtomicHelpers.resetAndGet` instead of `rememberLayoutHolder`. That means the overlay helpers are probably getting plain `remember` entry points as well, and this file has to call those names or it stops compiling. Borrowing a product-details class for a pass label also ties this package to an unrelated one. The tag-dispatched lambdas make it hard to tell which behaviour a call site gets.

I will rename at the call sites rather than add forwarding aliases on the helpers. Aliases would leave two names for the same thing, and the other files are already moving to the new names. The tag-selected lambda and the generic restart classes get dedicated, descriptively named types:
- The restart hooks become `AnimatedPassTeaserComposable`, `ModifierComposeWrapper` and `TeaserComposeWrapper`.
- The measure policy becomes `CardLayoutMeasure`.
- The label becomes `PassLabelContent`, which is why the `app.productdetails` import can go.
- The empty semantics block becomes a singleton, `EmptySemanticsSetter.INSTANCE`. It has no state, so sharing one instance is fine, and it is still remembered behind the same empty check.
- The description block becomes `LandingPageDescriptionSemantics(description)`, still rebuilt when `descriptionChanged` is true.

The restart constructors must take exactly the same arguments in the same order as before. That means (name, modifier, extraModifier, showLogo, currentOnClick, changed, defaults), (currentModifier, changed) and (changed, modifier, name). A restart must call the composable again with identical inputs, and a shuffled argument would miscompose silently. `CardLayoutMeasure` must keep the (trigger, constraintSet, layoutFlag, visible) order. The remembered reads must keep their order too, as the existing comment says, because slots are matched by position. So I only swap the method names and leave the sequence of `composerImpl.f()` calls alone. The composable key -1424750339 on the label lambda stays unchanged, so group identity is preserved. The measure-policy invalidation on `composerImpl.l(constraintSet) | composerImpl.i(257)` stays unchanged as well.

The new classes have to exist with matching constructors and behaviour. The renamed `remember` methods on the four overlay helpers need to return the same types: `Measurer2`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `MutableState`. I still need to check whether anything else references the old lambda classes or `WeightedLabelContent` before deciding whether they can be removed. Product details may still use the latter.

A test should check several things:
- The pass card still renders the logo, the label and the `primaryDark` icon.
- The description shows up in the semantics tree.
- The merged logo semantics are unchanged.
- Forcing a recomposition through each restart hook reproduces the same UI with the same inputs.
- A change to the description updates its semantics while a stable description reuses the remembered block.